Injected lazy dependencies such as `SkuReviewApi` in the review media gallery are typed as `cc0.a_2`, a type whose name says nothing about its role. They should use the standard `javax.inject.Provider` type so the intent reads clearly and the injectors and fragments agree on one provider type everywhere.

Today `SkuReviewMembersInjector.injectProvider` takes `a_2<SkuReviewApi>` from `cc0` and assigns it to `target.skuReviewsDataSourceProvider`. Its own comment says it stores the provider itself so the fragment can fetch the value later. The name `a_2` is unclear, and other injectors in the project use `a_2` from other packages as well, such as `gt.a_2`, which invites confusion. The field in `ReviewMediaGalleryFragment` is declared with the same `cc0.a_2` type, so both sides have to move together. Changing only one side would break the assignment.

I am switching the parameter to `javax.inject.Provider<SkuReviewApi>` and swapping the import. I am not adding a wrapper or adapter, because the field is typed as `Provider` at the same time. Many other injectors and fields that use `cc0.a_2` need the same edit so nothing is left mismatched. I am leaving the `gt.a_2` members-injector interfaces alone; they are a separate concern. A compile check, plus a test that the injected provider's `get()` returns a `SkuReviewApi`, should pin this down.